The player code compares playback states and repeat modes against bare integers like 1, 2, 3 and 4. It only makes sense if you already know the media3 numbering, and comments such as "State 3 marks the player ready" or "repeat modes: 1 = one, 2 = all, 0 = off" are there to make up for it. Replace these magic numbers with the library's named Player constants so the intent is readable and tied to the library's definitions. Player behaviour must stay exactly the same.

CorePlayer checks playback states against literals in three places. The onPlaybackStateChanged listener treats 3 as ready, sets playback ready and updates track selection. The status mapping returns 8 for state 2, returns 5 or 7/36 for state 3 depending on getPlayWhenReady() and adActive, and returns 36 or 12 for state 4. isPlayable() rejects states 4 and 1. Per the existing comment, 3 is ready. Reading 1, 2 and 4 as idle, buffering and ended is my understanding of media3's Player numbering, and I should confirm it against the library before swapping. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are the matching constants, so each comparison gets the constant with the same value. PlayerFactory has the same habit with setRepeatMode(0/1/2), which I'll change to REPEAT_MODE_OFF/ONE/ALL and add the Player import there. Its explanatory comment goes away because the names make it redundant.

I'm deliberately leaving the app's own return codes (8, 5, 7, 36, 12, -10) alone. Those belong to the MediaPlayer2 contract rather than to media3, and renaming them is a separate job. The edit is purely textual: conditions, ordering and the adActive branches stay as they are. CorePlayer probably needs the androidx.media3.common.Player import too, unless it already has it. There's little to test beyond a compile and a quick check of the status mapping and of isPlayable() across the four states.